When the loading dialog switches to a final message, it is supposed to close itself after a short delay and tell the dismiss listener. Today that delayed close relies on a subscriber with an unclear name that is hard to read or maintain. The delayed close should be clear and work reliably, and it should do nothing when the dialog has no manager.

The close-after-message method sets the state to show the text. It then starts Observable.timer for CLOSE_DELAY milliseconds, observes on the Android main thread, and subscribes with new LoadingDialog$1(this). That name is unclear, and nothing in this file says what the subscriber does on each tick. I want the behaviour written out here. An anonymous inner class would bring back the same kind of opaque name. A lambda depends on a language level I haven't confirmed for this module. So I'll write a small private static nested class that implements RxJava's Consumer<Long>, holds the dialog reference in a final field, and needs the Consumer import.

In accept, the Long tick is ignored. If the dialog's manager is null, nothing runs: no dismissal and no listener call. Otherwise it calls dismissDialog() and then onDialogDismissListener.onDismiss(), but only when a listener is set. Other callers and related files probably need a look to make sure nothing else still refers to the old name. A test should check that after the delay, with a manager present, the dialog is dismissed and the listener fires once. It should also check that with no manager, neither happens, and that a missing listener doesn't break the dismissal.